The GPS run screen crashes or misbehaves around pause, resume and exit. If the sport service was never created because starting the run failed, tapping resume, give up or pause throws a null pointer exception. Resuming more than once can leave extra timers running, so the elapsed time counts too fast, and a timer can keep firing after the screen is closed. The moving position marker is also drawn at the previous fix instead of the current one. The run screen should tolerate a missing service, keep exactly one timer, stop it on exit, and show the runner's actual position.

Today the click handler for start_btn and keep_on calls mSportService.resumeWork() directly, give_up calls stopWork(), and the pause path calls pauseWork(), all without a null check. The existing comment says mSportService exists only after startRun succeeds, so if startRun failed, any of these taps crashes the activity. onDestroy already guards with a null check before stopBoundService, so the same guard fits these calls too. I'll put a null check on each call site rather than hiding the buttons, because the rest of each branch (sound, dialog dismiss, visibility, endRun when runningId is set) should still run so the user can still leave the screen. I'll also reword the comment so it no longer says these buttons require the service.

setTimer always assigns a new Timer to computeTimer. The pause path cancels it through unbindTimer, but if setTimer runs twice without a pause in between, the old Timer is orphaned and keeps scheduling its task. Both Timers would then update the same time state, so the clock ticks faster. Cancelling any existing computeTimer at the top of setTimer makes the method idempotent. I prefer that to tracking state flags. Calling cancel on a Timer that is already cancelled does nothing, so it is harmless if unbindTimer already ran. onDestroy never cancels the timer, so its task can keep firing against a destroyed activity. I'll cancel it there next to the other cleanup.

In the marker refresh branch, the replacement marker is built from latFore/lngFore, which by name is the prior fix, while the surrounding code is about showing where the runner is now. I'll use latNow/lngNow instead. I should confirm those fields are updated before this block runs. The first marker still comes from MyLocationListener, and the stop and now icons still depend on isStop.

Tests should cover these cases. Tapping start_btn, keep_on, give_up and the pause action with a null mSportService must not throw, and give_up must still dismiss the dialog and close the screen. Calling setTimer twice must leave only one timer ticking. After onDestroy, the timer task must stop. After a location update, the marker must sit at the current coordinates.